The train-electric screen's pad handling carries unneeded casts. Items from the pad adapter are cast to TrainElectricBean, and step flags are cast to Boolean, even though the adapter already exposes typed items. Nearby names are misspelled or vague. This is cleanup only: behaviour should stay the same, and the code should read clearly and compile without redundant-cast noise.

When a step is tapped, the click handler fetches padAdapter?.items!![position] into an intermediate local, casts it to TrainElectricBean, and casts list[childPosition] to Boolean before flipping it. The speed list setup casts items[0] to TrainElectricBean in the same way. TrainElectricAdapter extends BaseBindingQuickAdapter<TrainElectricBean, ...>, so items are probably already typed as TrainElectricBean, and the list elements as Boolean. If so, both casts are no-ops. I'll drop the casts and the intermediate variable and use the typed values directly. The `!!` on items and on bean.list stays, so null handling does not change.

Two tidy-ups go along with it. The misspelled bootomRecyclerView constructor parameter in TrainElectricAdapter becomes bottomRecyclerView. In TrainElectricSpeedAdapter, the local viewBinding actually holds a View, so I rename it speedView. There should be no behavioural change. A check that tapping a step toggles its flag and that the speed list still shows the first pad's steps is enough.